The helper behind the buying-flow step header (toolbar, step strip and request log names) sits in a package called com.google.android.gms.measurement.internal, under the class name w0. Its instance is n_2 and its methods are b, c, d, e and g. Callers such as the horizontal step adapter read as w0.n_2.c(item), which tells a reader nothing and suggests a Google library class. Please move it into the app's own onboarding buying-step package and give the class, its shared instance and its methods descriptive names. Every caller must keep exactly the same behaviour: step styling, header texts and logged event names.

Today the adapter's bind code styles each step by asking w0.n_2.c(item) and w0.n_2.d(item). In the Kotlin class these mean "state is BuyingStepStatus.CURRENT" and "state is BuyingStepStatus.DONE". The results drive several things:
- The caption is bold for the current step.
- The right image is visible (0) or invisible (4), based on the current check.
- The right divider turns gray when the step is done.
- The left divider turns gray when the step is current or done.
- The left circle is gray when the step is done.

The logic is fine. The problem is that the names hide it, and the package points at an unrelated library. The other methods are just as opaque: b builds the "Buy new SIM - " event name, g sets up the header and e refreshes it on resume.

I am renaming rather than wrapping or adding aliases. A thin wrapper would leave the misleading class in place, and there are only a handful of callers. The class becomes BuyingStepsHeader in om.vodafone.mva.ui.onboarding.verticalbuyingstep. That is the package that already holds VerticalBuyingStepItem and BuyingStepStatus, so their imports in that file go away. The methods become setUp, refresh, eventName, isCurrent and isDone. The companion's @JvmField instance needs a readable name that works the same from Java and Kotlin. The Java adapter reaches it as a field, so I will call it INSTANCE. Kotlin callers will use BuyingStepsHeader.INSTANCE too, to stay consistent.

Every importer has to switch at once, or the build breaks. That covers this adapter and the choose-number, port-number-terms and SIM-delivery-confirm view models, which use eventName. It also covers the KYC intro and SIM-delivery intro fragments, which use setUp and refresh. Other users probably exist, so I will search the project for any remaining reference to the old package.

A test should show that behaviour is unchanged. For CURRENT, DONE and any other state, the adapter's bold caption, image visibility, divider colours and circle drawable should match what they were before. eventName should still prefix "Buy new SIM - ".